Several comments in the editor's view code refer to modes, sub-modes and button ids by raw integers, such as 287309824, 268439562 and 436207616. The code right next to those comments uses the named ViewStatus constants. Readers can't tell which mode a comment means without looking up the number. The comments should name the same constants as the code, so the documentation reads clearly and stays in step with it.

In NormalView three comments carry bare numbers. The cross-fade comment says "mode 287309824", but the condition right below it tests ViewStatus.getPreviousMode() == ViewStatus.CROP_VIEW. The minimum-size comment names 268439562 as a button that stays unregistered. The touch handler comment says "mode 436207616", and the check it describes compares against ViewStatus.PEN_VIEW. Two of these map directly onto the constant in the adjacent code. The minimum-size one refers to the adjustment button, so it should become ADJUSTMENT_BUTTON, and I need to confirm that name against the constant's definition. The same problem appears in SubViewButtonsManager, ViewButtonsManager, ViewFrame and CropView, so I'll apply the same treatment there.

I'm replacing the numbers with constant names rather than writing both name and number. The value can change without anyone touching the comment, and the code already speaks in names. Where I can't confidently match a number to a constant, I'll leave it. Examples are 504430592 and 824180736 in the collage and sticker comments, and a wrong name would be worse than a number. Nothing executable changes; only the comment text does. There is no behaviour to test, but a compile confirms no code was touched by accident.